The QR code job test only checks that each upload task names the expected photo file. It never checks that the file is still on disk when the upload starts, and it always takes the before photo first. A photo lost by taking the other one later would pass unnoticed. The test should take the photos in the other order and confirm each uploaded file exists.

Right now the test grants camera and storage permissions, takes the photo for btCameraSebelum and then the one for btCameraSesudah, scans the QR code, and then reads each started upload service's taskParameters. For each photo it asserts that the server URL ends with the qr_code_history upload path and that the first file's name equals the expected photo name. A name check passes even if the file behind that path was deleted or overwritten after capture. The risky order is probably after-then-before, where taking the before photo could drop the after photo that is already stored.

I will keep this in the test rather than changing production code. I will swap the two takePhoto calls so the after photo is taken first, with a short comment saying why the order matters. Inside the existing per-photo loop I will add an assertion that the file at task.files.get(0) exists, using the photo name as the failure message so it is clear which photo went missing. The name assertion stays as it is. Whether the activity really keeps the earlier photo in this order still needs checking when the test runs.